The overlay-permission dialog in BaseAdapterAttivitaDettaglioRapp has click listeners whose int parameter is named `incaricod`, which is unclear and misleading. It should get a conventional, readable name so the code is easier to follow, with no change in behaviour.

In BaseAdapterAttivitaDettaglioRapp, the AlertDialog that asks for the overlay permission has two anonymous DialogInterface.OnClickListener instances. One is for the button that opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. The other is the negative "annulla" button, which does nothing. In both, the second parameter of onClick is called `incaricod`. It is unclear what that name means, and a reader could wrongly take it for an assignment or task id. It is really the button identifier, and neither body reads it. I'm renaming it to `id`, the usual Android name.

This fits the other readability renames in the related adapters, such as `voids` to `holders` and `c` to `dialogInfo`. I'm renaming rather than removing the parameter because the override signature has to stay the same. Both bodies ignore the argument, so nothing else in the listeners depends on the name. No new test is needed. The dialog should just behave exactly as it does now.